The configurable-test extension no longer fits the current framework. Its tests make assertions through an oddly named call (`assert__2`) and through `assert_`, not the standard `assertTrue`. The extended text runner does not follow the base runner's contract, where starting a run hands back the result. The runner also cannot tell a calling script whether the run passed, so builds cannot gate on it.

Wanted: the extension's tests and runner build and run against the current framework, with unchanged meaning. Run from the command line, the runner should exit with a status that shows success, failures, or a startup error.

The test methods here check configured values (strings, an integer 9999, a char, a byte 13, a short, a long, a float 3.12f, a double) through `Assert.assert__2`. That name is unclear, and the framework's standard boolean assertion is `assertTrue`. Sibling tests use `assert_` with a message. I will move every call to `assertTrue` and keep the expressions exactly as they are, so meaning does not change. The float and double checks stay exact `==` comparisons, and the existing comment about that still applies. `ConfigurableTestSetupTest` keeps its message strings through the two-argument `assertTrue`, and `ArgvTest` gets the same one-word swap.

The runner is the bigger part. `TestRunnerEx.start` is declared void and `doRun` protected void. The base `TestRunner` probably now returns a `TestResult` from both, with `start` throwing `Exception` and `doRun` public, so these overrides must match. Widening `doRun` to public is required; an override cannot narrow access. Option parsing for -X, -T and verbose mode stays before delegation, and the wrapping order stays the same: repetition first, then threads. `main` currently throws the outcome away. I will have it exit 0 on success and -1 when the result is unsuccessful. If `start` throws, for example on a bad suite name, it prints the message to stderr and exits -2. The usage path still only prints usage.

I also want a test that goes through `start` as `main` does. It should use -X 2 -T 2 on the shipped extensions suite and assert that the run is successful and that `runCount` equals 4 * 29. That pins down the wrapping: two threads each run the suite twice, so runs multiply by four. If repetition or threading were skipped, or applied twice, the count would be off. Calling `start` directly avoids `System.exit` in the test.